The member detail screen still builds request bodies, reads responses and parses beans through the in-house qmyx.json wrapper. The shared HTTP callbacks and request helpers are moving to Alibaba fastjson, as the other detail and score-centre screens are. This screen needs to follow so it compiles against them and uses one JSON library throughout. Nothing the user sees should change. Order creation, the seckill and lottery flows, the VIP price label, address selection, banners, customer-service product info and the member-info refresh must all read the same fields and behave as they do now.

Right now the activity imports JsonObject and JsonUtil from qmyx.json. It builds request bodies with JsonObject().apply { put(...) } in createOldOrder and requestVirtualOrder, and the product info sent to customer service goes into a JsonObject too. Each anonymous Callback overrides onSuccess with a JsonObject parameter. RequestService.fetch is given JsonObject::class.java as its target type. Beans such as AddressBean, GoodsBannerBean and UserInfo are turned from JSON strings into objects with JsonUtil.parseObject.

The need comes from the callback and request layer. The sibling activities are switching their onSuccess overrides, and their HttpClient and HttpApiClient calls, to com.alibaba.fastjson.JSONObject, so Callback.onSuccess probably now takes a fastjson JSONObject. I still need to confirm that in the Callback interface. If it does, every override here with the old type no longer overrides anything and the file fails to compile. The same likely holds for the parameter type of postObject and for what fetch can deserialize into, so the request bodies and fetch targets have to change along with the callbacks.

I could keep the wrapper and convert at the edges. That would leave two JSON types in one file, one of them only reachable through glue code, and the other screens are already dropping it. So I will swap the two imports for com.alibaba.fastjson.JSON and JSONObject, rename the types, and call JSON.parseObject wherever JsonUtil.parseObject was used. The accessors this file calls are getString, getJSONObject, getJSONArray, getJSONObject(i), toJSONString and JSONArray.getString(i). They already have the fastjson spelling, so none of them need renaming. The other files do have to rename calls such as getJsonArray, getInt and toJsonString, but this one does not. The apply { put(...) } blocks should still work, because fastjson's JSONObject has put(String, Object).

The edge cases depend on matching null semantics. Fastjson's getString and getJSONArray return null for a missing key, so these still behave as they do now: the guard that keeps an earlier shrinkImg, the arr?.let that leaves address unchanged, and the VIP price that updates only when "price" is non-null. response!!.getJSONObject("one") still throws if the response or "one" is absent, the same as today. The banner loop still assumes at least one entry for the thumbnail. The order-id split remains: "data" for createOrderApi and "id" for the seckill endpoint. In update, JSON.parseObject gets response.getString("data"). I should check what it returns for a null string, because the result goes straight into UserInfoCache.saveUserInfo.

There are other things to check. The customer-service info map is later passed to some consult API, which probably expects a map or a JSON string, so I need to check what ConsultHelper accepts. The fastjson dependency must be available to this module. Once every caller has moved, the qmyx.json wrapper may be left with no users, but removing it is separate work.

A test should pin the behaviour of the parsing paths against canned responses. createOldOrder must take the order id from "data" and requestVirtualOrder from "id". The address list [a(0), b(1), c(1)] must select c, and an empty or missing array must leave address untouched. A price config without "price" must leave the VIP label as it is. Banner strings must parse into GoodsBannerBean in order. A product response without shrinkImg must keep the earlier value. A compile-level check that every Callback override still overrides would catch the main failure here.